The text-watcher class used across several screens and adapters has a meaningless name, o2_2, which makes its call sites hard to read and search. It should carry a descriptive name that says it is a shared text watcher, keeping the same behaviour everywhere it is used.

Right now VariableListAdapter builds an o2_2 with the mode 7 and the bean, attaches it to the value EditText with addTextChangedListener, and stores it in the view's tag. The same class is built with other integer modes on other screens: 3 in FeedbackActivity, 4 in FeedbackNewActivity, 5 in MaterialManageActivity and 6 in MaterialSelectDialog. It is probably one watcher that switches on that first argument. The name says nothing, so I'm renaming it MultiTextWatcher, which matches the existing MultiClickListener naming style. The other option is splitting it into one class per mode, which would be a wider and riskier change.

This is a rename only. The constructor arguments and integer modes stay the same, and so does the package androidx.appcompat.widget. Every import and constructor call has to move together, including in files I haven't opened yet, so I'll search the whole project for any leftover o2_2. A clean build is the main check. Beyond that, a quick test that typing in the variable value field still updates the bean would pin down the mode-7 path.